The helpers for showing brief notices, warnings and loading dialogs are named inconsistently across the app: showTip, showError, showMessage, showLoading, hideLoading and dismissLoading sit side by side. Their names do not say how each notice looks or behaves, so it is hard to pick the right one. The feedback helpers are being renamed project-wide to clearer names, and every screen must follow. In the VIP center, the brief top-bar notices must keep the same texts and appear at the same moments under the new naming.

Today the VIP center screen calls showTip, which it probably inherits through BaseVipActivity, anchored on the QMUITopBarLayout with id topBar. It does this in five places. Two early exits in the payment path use it: one when the user is already a permanent member (isVip with vipType "0") and one when neither rbAlipay nor rbWechat is checked. The coupon dialog's onConfirm uses it to say the coupon was claimed. The coupon-claim click handler uses it twice: once when the type-3 activity finds mVipConfigList empty, and once for the ordinary claim message before enableCoupons. The base helpers are being renamed, and the brief informational notice is becoming showFloatingInfo. Once the old name is gone, this file fails to build until it moves over.

I will do a straight rename of the call and change nothing else. The anchor view, the message strings, the early returns and the calls to enableCoupons all stay exactly as they are. I could keep showTip as a thin alias in the base class so this screen needs no edit, but that keeps the mixed vocabulary the rename is meant to remove. The other screens, such as the login and register screens, are being moved onto the new names as well. So this screen should not be the one that holds on to the old name.

I still need to search the rest of this file for any other showTip, showLoading or hideLoading calls, since the new loading names differ too. I also need to confirm that BaseVipActivity's hierarchy exposes showFloatingInfo. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that each of these paths still shows the same text on the top bar and still returns where it did before.